The GraphQL adapters build their RESPONSE_NAMES lists through several different ListFactory helpers, spread across different packages and with different method names. I want every adapter, starting with EdgeAdapter3, to use one standard list-construction call so they stay consistent and stop depending on scattered helpers.

Right now EdgeAdapter3 imports app.util.ListFactory and builds RESPONSE_NAMES with ListFactory.listOf over a String array of "cursor" and "node". Its sibling adapters point at util.ListFactory, app.graphql.util.ListFactory or app.graphql.collections.ListFactory, and some call of instead of listOf. So the same small job goes through four helper locations and two method names. That makes the adapters inconsistent and ties each of them to one of those helpers.

Kotlin's standard library already gives us CollectionsKt.listOf taking an array. I'll switch this file, and every adapter, to that call rather than picking one ListFactory as the winner, since a standard call needs no project helper at all. The order of the names must not change, because it sets the selectName indexes: cursor is 0 and node is 1. A test should check that RESPONSE_NAMES still holds exactly those entries in that order, and that fromJson still decodes an edge correctly. Once nothing references the ListFactory classes, I can look at removing them.